OnboardingHintManager refers to its Gson, EventBus, Retrofit and Timber dependencies through unclear short names such as d_2, l10.EventBus, r10.Call, Y0(), a() and d().o(). These do not match the public APIs of the libraries the project builds against. Its own ThreadMode import already comes from org.greenrobot.eventbus, so the imports disagree with each other. The class should compile against the real library types and calls, keep the same behaviour, and be readable to anyone who knows these libraries. The DI factories that build it and its sibling view models should use the same real types.

Today the class keeps a `gson` field and takes a constructor parameter of type d_2 from com.google.gson. It imports EventBus and Subscribe from a package called l10, and Call, Callback and Response from r10, but ThreadMode from org.greenrobot.eventbus. The age-limit request calls `localAgeLimit.Y0(...)` and reads the result with `response.a()`. Registration goes through `EventBus.d().o(this)` and the usage marker is sent with `EventBus.d().k(new UsageMarker())`. `clearAgeGateHint` logs through `Timber.a`. None of these names say what they do, and none of them exist on the Gson, greenrobot EventBus, Retrofit 2 or Timber APIs.

The root problem is that the code is written against names that are not the libraries' public surface. The mix of l10.Subscribe with org.greenrobot.eventbus.ThreadMode is telling. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation only works when Subscribe and ThreadMode come from the same package. I map each call by what the code around it does. The request is queued with a callback that has onFailure and onResponse, so Y0 is `enqueue`. The result is null-checked and then unboxed with `intValue()` into `updateLocalAgeLimit`, so `a()` is `body()`. Registering this object as a subscriber after `registerActivityLifecycleCallbacks` is `EventBus.getDefault().register(this)`, and sending the UsageMarker is `post`. For the age-gate message I pick `Timber.d`, since it is a routine state note.

I could leave this class alone and add adapters or type aliases for the odd names, but that keeps two vocabularies alive and helps no one reading the file. The DI code already shows the same cleanup is needed elsewhere. ApiRepositoryFactory, AccountViewModelFactory and SkinsRepositoryFactory move from ci/ni names to dagger.internal.Factory and javax.inject.Provider, and the first two from d_2 to Gson. So I do the rename directly at every use and keep the constructor's parameter order and count unchanged. That way `provideOnboardingManager` still lines up with it by position.

Behaviour must not drift. The null check on the body stays before the unboxing, so a response without a body still returns early. `ageLimitRequestPending` is still set before the call is queued and reset at the top of both callbacks. `clearAgeGateHint` still does `(~8) & hintStatus` followed by `saveHintStatus()`. The UsageMarker is still posted after `didFinishOnboarding()` and `showSkinHint()`. The `// r10.Callback` override comments will be stale afterwards, and I should probably tidy them as well.

Other parts need a look too. Anything else that constructs OnboardingHintManager, or reads its `gson` field, has to pass or expect Gson. Any remaining l10 or r10 imports in this package would probably break the build once the build resolves only the real libraries. I also need to check that the Subscribe-annotated methods are public and sit on the registered instance, or greenrobot will reject registration at runtime.

A test should pin down the age-limit callbacks. A response whose body is null must leave `updateLocalAgeLimit` uncalled and clear the pending flag. A body of some integer must pass exactly that value through. A failure must clear the pending flag. A test on the registration path should confirm the manager is registered with the default EventBus and that finishing onboarding posts a UsageMarker. `clearAgeGateHint` should clear only the 8 bit and leave the other bits of `hintStatus` as they were.